The app already recovers when the WebView's render process dies, but no test checks it. The intended behaviour: recreate the activity a limited number of times in a short window, then show a fallback screen instead of looping, and let "retry" from that screen recreate the activity with a fresh budget. A regression here could leave a launcher-style app stuck in a crash loop or on a blank screen. Separately, the back-press test quietly depends on whether this app is the default home screen. It should state that assumption, since back may only leave the app when another launcher is home.

The existing test for back with no page answer expects a toast and then the activity finishing or moving to back. The comment I want to add says back may leave the app only when another launcher is the default home. So the outcome probably depends on how the CATEGORY_HOME intent resolves under Robolectric, and that is accidental. I'll register a stock launcher ResolveInfo for the MAIN/HOME intent on the shadow package manager before starting. That makes the test pin the case where some other app is home and leaving is allowed, whatever the default resolution turns out to be.

For render-gone recovery I'll drive the real entry points rather than simulate a WebView crash. `recoverFromRenderGone` takes the WebView and a flag and returns a boolean. I'll start the activity with a HOME intent so it runs in its launcher role, which is where recovery matters most. `MainActivity.RENDER_GUARD` is static, so it carries state between tests in the same process. I have to call `reset()` first or an earlier test could eat the budget. Then I loop `RenderGoneGuard.MAX_IN_WINDOW` times. Each time I call recovery on the current bridge WebView with `true`, idle the main looper, and assert the old instance is destroyed and the controller now holds a different instance. For that I need `assertNotSame`.

Once the budget is spent, one more call with a null WebView and `false` should not recreate. The fallback should be showing and the activity should still be alive. The null argument also checks that this path tolerates a missing view. Finally `retryFromFallback` should destroy and recreate the activity, and the guard's `recentCount()` should drop to 0, so a manual retry gets a full budget again. I'm relying on Robolectric's controller following `recreate()`. If `c.get()` does not return the new instance, that assertion needs a look. The test doesn't control time, so it assumes all recoveries land inside the guard's window.